There are two FM radio service bugs. First, if Bluetooth headphones are already connected when the radio service starts, the app doesn't notice and leaves the speaker button enabled. Second, exiting or powering down leaves loudspeaker routing switched on. A2DP should be detected at startup, and power-down should always turn the speaker off.

Today a2dpConnected only changes when an A2DP connection-state broadcast arrives after the receiver is registered in onCreate. A headset that connected before the service was created never sends that broadcast, so the service believes no A2DP device is present and the speaker button stays enabled. The fix is to seed a2dpConnected right after the BluetoothProfileManager is built. I'll ask the default BluetoothAdapter for the A2DP profile connection state and compare it against STATE_CONNECTED. I do this here and not inside the receiver because the receiver never fires for the existing state. I'm not fully sure getDefaultAdapter() can't return null on some hardware, so that needs a look.

powerDown mutes, stops the scan and releases the FM device, but it leaves speakerOn as it is. I'll call enableSpeaker(false) when speakerOn is set, before muting. The Bluetooth test should start with A2DP already connected and expect the speaker button to be disabled, then check that a disconnect re-enables it. The exit test should turn the speaker on, exit, and assert that isSpeakerOn is false.